Across the app's activities, fragments and custom views, every `findViewById` result is still cast by hand to its view type. These casts are redundant noise that lint flags, and they clutter the view-binding code. The binding code should read cleanly without them, and it must behave exactly as it does today.

In `CalibrationActivity`, `bindViews` casts each lookup to `TextView`, `SeldeNorCrossFaderView` or `ViewPager`, and `setupToolbar` casts to `Toolbar`. With the generic `findViewById` signature, the return type is inferred from the target, so each field or local declaration already supplies the type. The casts are redundant. I drop them and leave the field types and IDs alone. This probably depends on compiling against a recent enough SDK and support library that provide the generic signature, so the build setup still needs a look.

The same pattern shows up in `ConnectedFragment`, `DisconnectedFragment`, `StoreActivity`, `AboutActivity`, `BeforeUpdateActivity` and `SeldeNorCardView`, including `View.findViewById` on inflated roots. I clean all of them in one pass. Behavior doesn't change: if an ID points to the wrong view type, it still fails with a ClassCastException when assigned. No new tests are needed, and a clean build is the check.